On the release-project screen, the four selector popups can show the wrong data. When a selector's list isn't cached yet, the popup opens showing whatever the previously opened selector held until the fetch returns. If the user switches to another selector before a fetch finishes, the late reply can land in the wrong selector's cache and overwrite what is on screen. Publishing a project also fails silently: a rejected request or a network error gives the user no feedback. Each popup should show only its own entries, and a failed publish should tell the user why.

Right now `y_o_n` shows the popup first. If a cached list exists, it copies it into `mList` and notifies the adapter. If not, it calls `initPopData` and leaves `mList` untouched. So the popup keeps showing the last selector's rows until the response arrives. The item click handler probably indexes the cached list for the current `flag`, not `mList`. During that window a tap on a stale row can pick an entry from a different list, or hit a missing cache.

The deeper cause is in `initPopData`'s callback. It reads the field `flag` when the reply arrives, not when the request was sent. It uses that value for the log line and for the switch that decides which of `kxList` and its siblings receives the data. It then unconditionally refills `mList`. If the user opens selector 1 and then selector 2 before the first reply lands, selector 1's data is cached as selector 2's, and it replaces whatever selector 2 is showing. I plan to capture `flag` into a final local `type` at request time, and to use `type` for both the log and the cache switch. The cache is then always correct for the selector that asked.

For display, I only refill `mList` when `type == flag`, meaning the selector is still the open one. I considered dropping late replies entirely, or cancelling the in-flight request when another selector opens. Dropping wastes a good result. Cancelling adds bookkeeping around the HTTP handle. Caching the late result but not showing it keeps the next tap on that selector instant and costs one comparison. I also clear `mList` and notify the adapter before calling `initPopData` in `y_o_n`. An uncached selector then opens empty and stays empty until its own data arrives.

Edge cases: the current code calls `mList.addAll(data)` even when `data` may be null, which would throw. I'm guarding that, so a null list simply leaves the popup empty. An empty or null result still isn't cached, so the next tap fetches again. That is unchanged, and the existing comment stays accurate. A non-"1" status still only logs and leaves `mList` as it was, which is now the cleared state for an uncached selector.

The publish request gets user feedback. When the status isn't "1", I toast the server's message from `ProjectInfoList.getMessage()`. In `onFailure` I keep the log and toast "网络异常，请检查网络设置", the same wording the other screens use for network failures. Both comments describing the old silent behaviour need rewriting, along with the one in `y_o_n` about showing the previous contents. The filter popup in the trading list follows the same pattern and gets the same capture-and-compare treatment alongside this.

A test should open an uncached selector and check that the list is empty before the response arrives. It should fire a request for one selector, switch to another, then deliver the first reply. That reply must populate only the first selector's cache and leave the displayed list alone. A null `data` in a status-"1" reply must not crash. For publishing, a non-"1" status should show the server message, and a failure callback should show the network toast.